The room class no longer lines up with the reworked session, transport and QoS classes it depends on. Removing remote tracks, handling a server profile-change notification, and reconciling mute state after a reconnect all call helpers on the subscribe transport, the QoS reporter, the remote peer and the track-info class under names and shapes those classes no longer offer. The room needs to work against the current APIs with unchanged behaviour. The reconnect mute check should also not walk a publish transport's live producer list while other threads may be changing it.

Today, when remote tracks go away, the room loops over a snapshot of its transports and asks each SubTransport to drop consumers through remoteRemoveConsumers. On a profile-change notify it logs the message with QosReporter's setProfileChange. For each entry it builds a bare VIDEO track as a lookup key and calls the user's applyProfile with the upper-cased profile enum. During reconnect it gathers each PubTransport's published producers, matches every local track against the server's infos with RtcTrackInfo.calculateTrackMute, and queues a MUTE_TRACKS entry where the muted flags differ. The reworked classes expose these operations under other entry points, so I point the four call sites at the current ones. I don't change the arguments, the null check on the changed track, or the mute comparison. The upper-casing with Locale.ROOT and the IllegalArgumentException for an unknown profile name stay as they are.

For the producers, I take a copy of getPublishedProducers before adding it to the aggregate list, rather than handing the transport's own list straight to addAll. I'm not sure yet whether that getter returns its internal list or a view. If it does, copying up front gives one snapshot per transport. It also keeps later work on localUnPokedTracks clear of the transport's own state. I'd rather copy here than rely on every transport doing it.

I still need to confirm that the new SubTransport removal method handles the same track list as the old one. The new QosReporter entry point should report the notify the same way. The peer's new profile method should return null for an unknown track just as the old one did, since the loop skips on null. The track-info lookup must never return null, because isMuted is called on its result directly. A test should cover a profile notify with a lowercase name and one with an unknown track. It should also check that a reconnect with a mismatched mute flag sends the local value.